In this communication service, the diagnostic controller thread shares one thread reference with the keep-alive and monitor-refresh threads. If keep-alive starts while diagnostics are running, the diagnostic thread gets interrupted. If diagnostics stop after another thread has started, the wrong thread is interrupted and the reference to the running one is lost. Starting and stopping diagnostics should affect only the diagnostic thread, and other controllers should no longer disturb it. The sibling communication services are getting the same treatment, and this one should behave the same way.

Today `threadAtiva` holds whichever of the keep-alive, monitor-refresh or diagnostic threads was started last. `iniciarThreadControladorComandoDiagnostico` overwrites it with the new diagnostic thread. `iniciarThreadControladorKeepAlive` interrupts whatever `threadAtiva` points to if it is non-null and not already interrupted, and that can be a running diagnostic thread. `pararThreadControladorComandoDiagnostico` sets `setTerminaThread(true)` on the controller, then interrupts `threadAtiva` and nulls it. So if keep-alive was started after diagnostics, stopping diagnostics interrupts the keep-alive thread and drops the only reference to it. The diagnostic thread itself is only told to terminate through its flag and gets no interrupt from the stop method.

The cause is that one field stands for three unrelated lifecycles. I'll give the diagnostic thread its own private field, `threadAtivaDiagnostico`, and use it in both the start and stop methods. That matches what the Active20 and M300Flex services are getting. M300Flex also splits out the monitor-refresh thread. Here I'm limiting the work to the diagnostic thread, so keep-alive and monitor-refresh still share `threadAtiva`. That sharing probably deserves its own look afterwards. I won't change the `threadDiagnostico == null` guards or the order of the termination flag and interrupt. The null check before interrupting stays, now on the new field. The Javadoc on `threadAtiva` and the comment in the keep-alive start method both mention the diagnostic thread, so they need rewording to say the field now covers only keep-alive and monitor threads.

Edge cases: stopping diagnostics when nothing was started is still a no-op because of the `threadDiagnostico` check. After this change, starting diagnostics no longer displaces the keep-alive or monitor reference. The keep-alive start still interrupts `threadAtiva`, but that can no longer be the diagnostic thread. Any other code that reads `threadAtiva` expecting it might be the diagnostic thread still needs checking.

A test should start diagnostics, then keep-alive, and assert the diagnostic thread is still alive and not interrupted. Next, it should stop diagnostics and assert the keep-alive thread is neither interrupted nor dropped from `threadAtiva`. It should also confirm that stopping diagnostics interrupts the diagnostic thread and clears `threadAtivaDiagnostico`.